Two problems are open. First, a red envelope issued for a parent category, such as 美食, the parent of 火锅, has no clear rule when the user orders in a 火锅 shop, and the app and server do not obviously agree on it. The picker should show it as 不可用, and the server's order initialisation should turn it down with "该红包不适用于本店". Second, the app's redemption socket address cannot be set when the app is started. It should come from the volumebaa.socket setting, as the README describes, so a running stub server's socket can be used directly.

The red-envelope test seeds three envelopes for the ordering user. One is 新人红包, valid in any store. One is 火锅专享红包, of type 111, usable from 100元. The third is a store envelope for another shop. The test waits for three children in the picker and checks that the third is marked 不可用. Nothing covers an envelope whose type sits one level up the category tree. I want a fourth case: envelope 7, given to user 10001 with typeId 11 (美食). The rule I am pinning is that a parent type does not cover a child shop. The app's picker and the server's initOrder must refuse it in the same way. If only one side refused, the user could pick an envelope that fails at checkout, or be denied one the server would accept.

So the test edits the stub's envelope 7 record in the db before opening the confirm screen. Four items in a RecyclerView may not all be laid out at once. Counting children is unreliable, so I wait until the adapter reports 4 items and more than two children exist. I scroll to position 3, let the looper idle, and read useRed through findViewHolderForAdapterPosition(3). Then I scroll back to 0 and idle again. This matters because the existing checks use getChildAt(2), and getChildAt(1) for the click, and those indices only match adapter positions when the list sits at the top. The rest of the test, picking the second item and returning the result to the confirm screen, keeps its old meaning.

For the server side I call initOrder directly over HTTP with userId=10001, shopId=1, ucouponId=1, couponNumber=2, envelopeId=7 and totalAmount=152. I assert the body contains "该红包不适用于本店". Reading the stream needs a Scanner, and the test method now declares throws Exception. The server's envelope check and the app's availability check probably both need a look. Both should compare the envelope's type with the shop's type exactly, or by whatever shared rule makes the parent a non-match. The 100元 threshold and store rules must not change.

The redemption test currently starts its own CouponSocket from the server and writes socket.url() into RequestUrl.socketUrl by hand. It does the work in try/finally and stops the socket at the end. That hides the real gap: a deployed app has no way to be told where the socket is. I would rather have the app read the address from the volumebaa.socket setting at startup, as the README says. The stub server should expose a running socket as server.socket, with its lifecycle owned by the harness instead of each test. Then the test only asserts that RequestUrl.socketUrl already equals server.socket's url(). That proves the setting is wired through. The try/finally goes away, since the test no longer owns the socket.

What has to change elsewhere is probably the app's startup configuration, which reads the setting into RequestUrl.socketUrl. The stub server must create and stop the socket itself, and the test base must pass the setting when it starts the app. I still need to check that no other test starts a second CouponSocket on the same server.

The tests should pin down four things. The parent-type envelope is 不可用 in the picker. The server refuses it with that exact message. The configured socket address is the one the app uses. The existing redemption flow, with its 5 s re-poll and the no-order case that stays on the screen, still behaves as before.